ComicPopupMenu still passes bare integers to Android APIs: -1 for the overlay's layout size, and 1 and 268435456 as the share intent's flags. Anyone reading it has to check what those numbers mean, and comments can drift from them. The wanted outcome is that the file spells out each value by its framework name and keeps behaviour exactly the same. Other classes are getting the same cleanup.

In ComicPopupMenu the scrim overlay gets `new FrameLayout.LayoutParams(-1, -1)`. The share path calls `intent.addFlags(1)` inside the API 24+ branch, where it builds a FileProvider URI. Later it calls `intent.addFlags(268435456)` just before `startActivity`. These are MATCH_PARENT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Only the comment above the overlay line says -1 is MATCH_PARENT. Nothing tells the reader what the flag numbers are. The "keep the read grant added above" comment sits next to the NEW_TASK flag, which makes it worse. I am swapping each literal for its named constant, using `FrameLayout.LayoutParams.MATCH_PARENT` because that is the params class being built.

The named constants compile to the same ints, so behaviour does not change. I could have added comments beside the numbers instead, as parts of the code already do. But comments like that go stale, and the other classes in this sweep are dropping them as well. The overlay comment still mentions "-1 is MATCH_PARENT", and that phrase probably needs trimming or rewording along with the rest. I also need to check that `Intent` and `FrameLayout` are imported, which is likely since both are used here already. The string extras such as "android.intent.extra.STREAM" stay as they are for now. A test would only need to confirm that the share intent still carries the read-grant and new-task flags, and that the overlay still fills its parent.